When the app is already running and a deep link such as popball://level/2 arrives, the game bridge gets the previous intent, not the new one. So the link is ignored or the wrong level loads. The bridge should receive the intent that just arrived.

In MainActivity.onNewIntent, gameBridge.handleIntent is passed getIntent(). At that point getIntent() still holds the old intent, because setIntent(intent) only runs after the bridge call. Every deep link delivered to a running activity therefore reaches the bridge one step late. The previous intent is replayed instead of the link the user just tapped. The fix is to hand the onNewIntent parameter straight to handleIntent.

I could instead move setIntent above the bridge call and keep getIntent(). But passing the parameter is more direct and doesn't depend on call order. setIntent stays where it is, so later getIntent() callers still see the latest intent. The null check on gameBridge stays as it is.

For the test, I build and set up the activity, idle, then deliver a VIEW intent for popball://level/2 through controller.newIntent. I assert that the second "GameBridge" log entry reads "handleIntent popball://level/2". I'm assuming the bridge logs each handleIntent under that tag and that the launch produces the first entry. That assumption still needs a look.